ContestDetailsObserver implements an unclearly named interface, g.q.q, through a method called a(Object) and casts each value to Pair by hand. It should be a normal LiveData observer taking a typed Pair, matching the other observers being moved over at the same time. That makes it readable and checked by the compiler.

Today ContestDetailsObserver implements g.q.q. Its a(Object) method takes an untyped value and casts it to Pair before reading m as a Boolean flag and n as a ContestDetailsModel to fill ContestDetailsActivity's views. The name is unclear, and the cast hides the observed type from the compiler. Sibling observers such as ContestResultsObserver, ContestDataObserver and InviteObserver are moving to androidx.lifecycle.Observer<Pair> in the same pass. So I'll have this class implement Observer<Pair> and rename a to onChanged with a Pair parameter. That lets me drop the local cast while the body stays as it is. A leftover a(Object) bridge would keep the old contract alive for nothing, so I won't add one.

The places that register this observer on LiveData still need a look. They must pass a LiveData of Pair, or Observer<Pair> won't compile where it used to accept any Object. A non-Pair value that once failed at the cast will now be rejected at compile time. Null values still reach onChanged just as they did before. A test should check that a true flag with a model fills the detail views, and that a false flag shows only the no-data text.